When the camera's FTP server can't be reached, the firmware upgrade screen doesn't report a clean failure. After the background upload, it checks the uploaded firmware tar from the UI thread over a fresh FTP connection, and when that connection can't be made the app can crash. The user should see "固件包上传失败" in the status text and as a toast. The check should never block the UI thread.

Today doInBackground uploads the tar and the two checksum files to "/" without looking at the results. onPostExecute then rebuilds the local path to upgrade.tar under careye/update/ and calls IsUploadSuccess. That opens a new FTPConn to MultiPlayer.getCameraIp() and lists the remote file to compare sizes, all on the main thread. Network I/O there is a problem in itself. When doConnect() can't reach the camera it probably returns null, and the listFiles call then dereferences a null ftpClient. I doubt the surrounding catch covers that, so the app most likely crashes instead of reporting a failed upload.

I'll move the size check to the end of doInBackground, after the three uploads. I'll store the result in the IsUploadSuccess field so onPostExecute only branches on it and updates content and the toast. The background task already knows the tar's name and local path, probably the same upgrade.tar, so onPostExecute no longer needs to rebuild them. I'm keeping the separate connection rather than reusing the upload's client, because the upload helpers hide their connection. In IsUploadSuccess, a null client should return false straight away. That makes an unreachable camera count as a failed upload. A Robolectric test should start the upgrade with no camera, idle the main looper until it settles, and check that both the content view and the latest toast read "固件包上传失败" with no crash.